The page fields on GameScene have names that do not match the pages they hold. The ad transition page is called audioPlayer, the level page is called shop, and others are misnamed the same way. This makes scene code and tests confusing and easy to get wrong. Every page field should be named after the page it holds, and all callers and tests should use those names.

GameScene exposes its pages as @JvmField vals whose names have nothing to do with their types. audioPlayer holds an AdTransitionScreen and shop holds a LevelScene. inputHandler is a SettingsScreen, viewController is a PlayingState, overlay is an ExitHandler and hud is an AskFeedbackScreen. Tests such as this results-page test assert that tapping Menu lands on h.scene.audioPlayer and that PLAY lands on h.scene.shop. That reads as nonsense even though the checks themselves are correct. I am renaming the fields to adTransition, play, settings, pause, exitApp and askFeedback, and leaving the constructor assignments and types as they are.

This is a pure rename, so behaviour must not change. The work is updating every reference. That includes LevelScene setting host.lastPage, the visiblePage check in GameApplicationSDK16, the AdControlTask width/height tweaks, and the init comment in GameScene. It also includes each test: results, menu, pause, feedback, ad-manager and ad-control. Other references probably exist that still need a look. The tests only need their page identities updated. They should still pin down the same flow: Menu goes to the ad transition page, then the menu, then PLAY restarts the lost level with the same seed.